The alphabet flashcards misbehave in three ways. The end-of-alphabet "finished" dialog pops up about a second and a half after the child reaches Z, while Z is still on screen, and it can still fire after the screen is closed. After swiping back a page, tapping the speaker or the picture says a neighbouring card's letter or word instead of the card shown. And after "retry" from the finished dialog, the new alphabet screen is silent. Each card should speak its own letter and word. The dialog should appear only on the end page. A retry should keep its voice.

All three faults come from state that the activity and its pager fragments share. The activity keeps one static TextToSpeech, `tts`, which onCreate replaces with a fresh engine and onDestroy stops and shuts down. The fragments speak through `speakOut` and `speakOutname`, which read the static `number`/`number1`, not the fragment's own arguments. The sound button's listener also animates the static `sound_a`. The pager builds a page beside the one on screen, so these statics follow whichever page was built last, not the one the child is looking at.

For the retry, the new LatterActivity5 is created before the old one is destroyed. Its onCreate puts its engine into `tts`, and then the old onDestroy shuts down whatever `tts` holds, which is now the new engine. I keep the static, since `speakOut` uses it, but I give each instance a field for the engine it created. onDestroy stops and shuts down that engine only. The static still points at the newest engine, and an older instance can no longer kill it.

For the wrong word, I could rewrite `speakOut` to take the section as a parameter. But it is written around the statics, and other callers probably depend on that. So each click handler reads its own section from `ARG_SECTION_NUMBER` and sets `number` and `number1` to section + 1. That is the state they would have if this page's right-hand neighbour had just been built, which is the state `speakOut` already handles correctly. It then speaks and restores `number` afterwards, so whatever later reads it as a build counter still sees the value it expects. I believe `number1` only matters for speech, but that deserves a look. The bounce animation runs on the clicked `view`, not the static `sound_a`, so the tapped page's button is the one that bounces. The old comment saying the sound button speaks from statics, not arguments, has to change to match.

For section 27, the delayed runnable is posted when the page's view is built, which happens while Z is showing. Inside run, if `getView()` is null the fragment's view is gone, so the runnable returns and the dialog is dropped. This covers leaving from Z and the activity being destroyed, where `getActivity()` would otherwise be used after teardown. If `getUserVisibleHint()` is false, it posts itself again after 1500 ms and returns. Polling like this is cruder than hooking a page-change listener, but it keeps the logic inside the fragment, and it still shows the dialog within 1500 ms once the page becomes visible.

The test for the normal path builds the screen, moves to B and back to A, and taps A's sound and picture; it should hear "A" and "Apple". It then walks to Z and taps Z's own picture from its page view, expecting "Zebra", then idles three seconds and asserts that no dialog exists. After selecting page 26 and idling 1500 ms, the dialog should be showing. Retry builds a second activity, then the first is destroyed; the static engine must not be shut down, and the new screen must still say "A". A separate test leaves from Z via the home button, destroys the activity, idles, and expects no dialog.